The logout screen's source does not compile. It refers to the customer-info request and response types with `$`-joined names such as `EswsCustomer$EswsGetCustomerInfoParam`, which the Java compiler does not accept in source. It also imports `TaskResult` from a location where that type does not exist. Sibling screens such as the account and passengers screens have the same problem. I want these screens to build again with their behaviour unchanged. The account refresh on the logout screen must still fetch customer info and merge it as it does today.

The logout activity imports `EswsCustomer$EswsGetCustomerInfoParam` and `EswsCustomer$EswsGetCustomerInfoResult` and uses those names directly. It uses them when building the `TASK_UPDATE` request from `session.getSettings().account.id`, and again when casting the completed result in the task callback. Java source cannot name a nested class with a `$`-joined identifier, so neither the imports nor the uses resolve. `TaskResult` is imported from `lib.task`, but the type is nested in `TaskCommon`, so that import fails as well.

I could import each nested class in dotted form, one import per class. Instead, I import the outer `EswsCustomer` once and write `EswsCustomer.EswsGetCustomerInfoParam` and `EswsCustomer.EswsGetCustomerInfoResult` where they are used. That matches what the account and passengers activities are getting, and it keeps the import block from growing with every nested type. For `TaskResult` I import `TaskCommon.TaskResult` directly. The callback signature and other uses can then stay unqualified, so only the import line changes. The control flow stays identical. The spinner still stops before the `isValidResult` check, and the fallback-to-stored-value merge is untouched.

The same pattern has to be fixed across the other screens. That covers `CommonDb`, `CrwsConnections`, `CppDataFileClasses`, `EswsPrefs`, `EswsBasket` and `WsBase` references, plus the moved `AppHolder` and `Logger` imports. Any remaining `$` in an import in the project still needs a search. A full compile is the main check. A quick run of the logout refresh should also confirm that the `TASK_UPDATE` result still casts and merges correctly.